The add-friends screen and its sibling observer screens are hard to read. The hook that declares which events a screen listens for is called requestRecommend, and the action bar setup calls unclear one-letter methods d and e. Readable names are wanted so maintainers can follow and safely change these screens.

Today the add-friends activity overrides requestRecommend from BaseObserverActivity to return a single key, "ttim.chat.loginout". handleEvent finishes the screen when that key arrives. In setup it calls actionBar.d(true) and actionBar.e(false). From how every screen uses them, these probably show the up arrow and hide the default title, since each screen sets its own title view. Neither name says what it does. I will rename the hook to getObservedEventNames and call setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled directly. The behaviour stays the same.

The rename can't stay in one file. The abstract declaration in BaseObserverActivity and whatever code there calls it to subscribe probably need the new name too, and so does every subclass. That includes ActGroupContactsPick, ActCreateGroup, ChatRoomsActivity, ActFriendsNotice, ActGroupNotice and ActBlackList. ActBlackList has no @Override on the hook. If it were missed, it would quietly become an unrelated method instead of failing to compile, so it needs a careful look. A test should confirm that this screen still closes on the logout event, that it ignores other events, and that the up arrow shows while the default title stays hidden.